The order converters and adapters set multi-item view types with bare integers, 51 for order rows and 52 for course-detail rows. These magic numbers are easy to mistype and hard to trace back to the layouts they pick. The item types should come from one named, shared source.

Today MyOrderCtrDataConverter builds each order entity with setItemType(51). The sibling MyOrderLbrDataConverter does the same, and several adapters (MyOrderCtrBindLbrDetailsAdapter, MyOrderCourserListAdapter, MyOrderCtrOrLbrListAdapter) hard-code 52 for detail rows. Nothing ties these literals to the list adapter that switches on them. A typo, or a clash with another screen's type, would only show up at runtime as a wrong or missing layout. The comment in this converter already says the type must match what the order list adapter casts to, which shows how fragile the link is.

I will use the shared ItemType class in com.lansarix.core.recycler, importing it and referring to ITEM_MY_COURSE_WAIT_PAY for 51 and ITEM_MY_COURSE_WAIT_PAY_DETAILS for 52. Per-class constants would just move the duplication around. The constants must keep exactly those values, or the adapters' existing view-type mapping breaks. A test should pin that ItemType.ITEM_MY_COURSE_WAIT_PAY is 51, that ITEM_MY_COURSE_WAIT_PAY_DETAILS is 52, and that a converted entity reports 51. The field handling, including the id toString, stays as it is.